The PDF coroutine classes, including the one that opens a generated PDF in an external viewer, are written against opaque short names: a superclass `uc.h_2`, an interface `yc.p_2`, an annotation `uc.e_2`, a continuation type `sc.d_2` and a unit value `qc.i_2.a`. Nobody can tell from these names that the classes are ordinary Kotlin suspend lambdas. These classes should refer to the standard Kotlin coroutine types by their real names, so that the code is readable and maintainable and its behaviour stays exactly the same.

OpenPdfCoroutine holds a File and a PdfController. Its h method shares the file through the FileProvider and starts a viewer with request code 605. For everything else it relies on `uc.h_2`, `yc.p_2`, `sc.d_2` and `qc.i_2.a`. From how they are used (super(2, continuation), the arity-2 invoke `d`, the create method `f`, and the unit value returned from h), these are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. The `c`/`f`/`l`/`m` annotation is DebugMetadata. Nothing about this is wrong at runtime. The problem is that a reader cannot recognise the coroutine plumbing.

I will swap each short name for its kotlin.* counterpart and add the five imports: Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I will leave the method names d, f and h as they are, since other code probably calls them and renaming them is a separate and riskier step. The DebugMetadata values stay the same so stack traces still map to PdfController.kt. I will not rewrite the class as a real Kotlin lambda either, because that would change its structure. The goal here is only clearer names.

The same substitution has to be made in the sibling classes CampoXComputation, EndingZoneComputation, StartingZoneComputation and DrawCourtCoroutine, and probably in more classes, so that no class is left on the old names. I still need to check that the kotlin stdlib is on this module's compile classpath and that the generic casts in `f` still compile. A test should confirm that invoking `d` still returns Unit.INSTANCE, and that the viewer intent is still launched with request code 605 when a viewer is installed.